The payment request object uses field names that no longer match what they carry. The account ID holds the protocol version, the session ID holds the app ID, the merchant ID holds the app reference, the currency field holds the request kind, and the amount field holds the SIM operator code. Several other fields are mislabelled the same way. Every caller has to know this hidden mapping, which makes mistakes easy. I want each field, and its getter and setter, named for what it really holds. Nothing sent over the wire should change.

Right now PaymentRequest has twelve fields: eleven strings and one boolean, accountId through timestamp. Each is named for some earlier payment scheme, not for the data it holds. One guide to the real meaning is a comment in BillingSession.buildBillRequest. It says the account ID carries the version, the session ID the app ID, the merchant ID the app reference, the amount the operator code, and the timestamp the screen-size class. buildMethodsRequest and dispatchRequest put "BILLING_METHODS" or "BILL" into the currency field. TransactionForm and PaymentSubmitter then read the values back under the wrong names. For example, getOrderId is the real amount, getReference is the real currency, getReturnUrl becomes AppUser, and getSignature becomes Description. The confirmed flag really means a test run: when it is set, TransactionForm only shows "Would send SMS" instead of sending. Nothing is broken today. Still, every new reader has to learn this translation, and a wrong guess sends the wrong value to the server.

I will rename the fields in place, keeping their positions. The new order is version, appId, appRef, operation, simOperator, currency, test, amount, operators, reference, description, graphicsSize. The class comment says this class defines the wire layout, and the remaining comment says the boolean goes last after the eleven strings. So I keep a one-to-one, slot-by-slot mapping and do not regroup the fields logically. The same twelve values must land in the same wire positions. The old description slot becomes operators, and signature becomes the real description.

I prefer this to adding a mapping layer or better comments on top of the old names. Comments have already drifted: the old timestamp note about Message says nothing about its real use. I replace that note with one listing the graphics-size classes, HIGH, MEDIUM, LOW and LOWLOW. Getters and setters get the matching names, and isConfirmed becomes isTest.

Every caller has to move to the new accessors together. BillingSession's buildBillRequest and both operation-setting paths need updating. The requestBill parameters also need fixing: the one named operation was really the currency, and the one named currency was really the operators list. The parameter order stays amount, currency, operators, so existing call sites pass the same positional arguments. TransactionForm needs its placeholder cases 9 through 20, the purchase line, the price-band match and the test check updated. PaymentSubmitter's request keys need the same treatment. The serializer that writes and reads these strings with writeUTF is elsewhere and still needs a look. If it goes by field order through the accessors, it has to use the renamed ones in the same sequence. The defaults stay as empty strings, because writeUTF cannot take null.

A test should build a request through BillingSession and serialize it. It should check that the byte stream matches what the old field order produced, with the boolean last. It should also check that PaymentSubmitter sends the same Version, AppId, AppRef, Amount, Currency, SimOperator, AppUser and Description values as before. Another test should confirm that TransactionForm's placeholder types resolve to the same values, and that the SMS price-band lookup still matches on the real amount.